The helper that starts the app, opens it and switches to one of the four bottom tabs lives inside the account tests, and the settings tests reach into the account test class to use it. Each test class should stand on its own, with that helper in a shared place any test can use, and with unchanged behaviour. Separately, the ad tests settle a simulated tap by waiting on a condition that is always true. That hides what they really need, which is for pending main-thread work to run. The intent should be explicit.

Right now `openTab(int tab)` is a package-private static method in `AccountTest`. It takes the application from `RuntimeEnvironment` and launches `Main` with the package's launch intent through `AppHarness.launch`. It then calls `AppHarness.open`, clicks `R.id.layout_bottom_tab1` through `tab4` (picked by `tab - 1`), advances 300 ms and returns the activity. `SettingsTest` calls it as `AccountTest.openTab(4)` and `AccountTest.openTab(2)`. One test class therefore depends on another's internals. Anything that changes in the account tests can break settings tests for no reason, and a test in another package can't reach the method at all.

I want the method in a shared place, and `ShareTest` in `com.garrenor.share` looks like the right home. It probably needs the same "open the app on a tab" step, and `SettingsTest` can import it as easily as `AccountTest` does. The method has to be public so that callers in other packages can use it. Its body stays as it is: same intent, same tab ids, same 300 ms advance. `AppHarness` is another candidate, but I'd rather not teach the harness about this app's bottom tabs. Once the method moves, `Application` and `RuntimeEnvironment` are no longer used in `AccountTest`, so those imports go. Every call site in `AccountTest` and `SettingsTest` switches to `ShareTest.openTab`.

One case needs care. `givesTheDailyBonusOnceADay` calls `openTab(4)` a second time to simulate a restart on the same day. The moved helper still launches a fresh `Main` each time, so that test should behave the same. The argument is still expected to be 1 to 4, and there is still no bounds check. I'm only moving the method, not changing it.

In `AdTest`, the tap helper dispatches touch events to the root view. It then calls `AppHarness.waitUntil("the tap", () -> true)` purely for the side effect of letting queued main-looper work run. I'll replace that with `shadowOf(Looper.getMainLooper()).idle()`, which states the intent directly. That needs the `shadowOf` static import and `android.os.Looper`. I should check that `waitUntil` with an instantly true condition didn't also advance time in a way some ad test relies on. If it did, `idle()` alone may not be enough. The existing account, settings and ad tests should pass unchanged. In particular, the profile, feedback and settings flows opened from tab 4 and the banner on tab 2 should still work when opened through the shared helper.